The user manager has no way to tell how many videos of each type the current user has started. We want a running per-type tally kept with the other user state, so other features can read it. A type never played should read as zero.

Right now UserManager is a singleton holding profile fields and the SSO nickname and head icon, with nothing about playback. Video type is an int, as the "视频类型" comment in SuperPlayerManager suggests. So I key a map by that int rather than adding a fixed field per type, which would break as soon as a new type shows up. The add method takes a count rather than always adding one, so a caller can also record a batch. The getter treats an absent key as zero, and add builds on that, so the first call for a type needs no special case. Negative counts are not rejected and would lower the tally.

The map lives only in memory. It resets on process restart and is not cleared by anything here, so whether logout should clear it still needs a look. HashMap is unsynchronized. The calls probably come from the main thread, but player callbacks should be checked. Tests should pin down that an unknown type reads zero, that repeated adds accumulate, and that types stay independent.